The home-screen widgets each import ScheduleQuery from a different package (shared, google, device). They also call differently named methods to fetch device-calendar schedules. Because of this they are drifting apart and are hard to keep building. The 4x1 widget should use the single system calendar provider query like the others. It should also be redrawable on demand when calendar data or the time changes, so its badge count does not go stale.

Widget4x1 currently imports ScheduleQuery from com.sollerix.android.shared.calendar.query and calls getSchedules(cal, visibleIds). It only calls that when CalendarSelection.getVisibleIds() is non-null, and then adds the results to the schedules that feed the badge count. The other widgets point at their own packages and method names, for example getSchedulesForCalendars in Widget4x3. Since the query class is moving to com.sollerix.android.system.calendar.provider with a single querySchedules(calendar, ids) entry point, I switch the import and the call here. The null-ids guard stays as it is, so no shared query runs when nothing is visible.

For refreshing, the widget only redraws through onUpdate today. I'll add a small public static refresh(Context) that delegates to the existing updateAllWidgets. WidgetReceiver can then call it on data and time changes, the same way as the sibling widgets, without having to know each widget's internal helper. WidgetReceiver itself still needs a look to confirm it dispatches to this widget. A test should pin down that the badge count includes the query results when ids are visible, and excludes them when getVisibleIds() returns null.